Several tests prepare their tables with the same hand-written steps: take a connection from the factory, run statements on it, then release it. The Statement objects are never closed, and if a statement fails the connection is never released. Table set-up should be one short, reliable call that always cleans up, no matter which test uses it.

In JacksonColumnTest, jsonColumnsThroughJdbc takes a Connection from factory.get() and runs the DROP and CREATE for json_doc through two separate createStatement() calls. Neither Statement is closed, and factory.release runs only if both statements succeed. DaoTest, JdbcTest, CodegenTest and ConnectionFactoryTest repeat the same pattern, some with a loop over List.of. The cause is plain copy-paste with no shared place to put it. TestDb already hands out the factory, so it is the natural home for a varargs execute that takes one connection, opens one Statement in try-with-resources, runs each SQL in order, and releases the connection in a finally block.

Each test then makes a single TestDb.execute call, and the java.sql.Connection import goes away where nothing else needs it. ConnectionFactoryTest keeps that import because it still uses Connection for the transaction. JacksonColumnTest still needs its own factory for Jdbc. The statements run in the order given, so the DROPs before CREATEs stay correct. The existing tests cover this well enough.